AdManager exposes every ad action under two names. The home screen uses canShowAd and showInterstitial, the widget config screens use loadBanner, and other code uses checkInterstitialReady, showAd and loadAdForType. The API should have a single name per action so that callers, docs and tests all agree.

Right now AdManager carries two names for each action. checkInterstitialReady, showAd and loadAdForType hold the real logic, which is synchronized. canShowAd, showInterstitial and loadBanner are thin unsynchronized wrappers that only forward to them, and their comments say which screens use which name. The pair invites drift, so I am keeping the names the UI already calls. I move the bodies into canShowAd, showInterstitial and loadBanner, keep them synchronized, and delete the old names. Keeping the old names as wrappers instead would leave the duplication in place.

After that, every caller of the old names has to move over. That includes BaseHomeActivity, the SettingsFragment flow, and the comments in AdEventListener, MainActivity and the adTrigger field that point to showAd. Any other callers of the old names probably exist and still need a check. The AdManager test should call only the new names and still pin down the current behaviour. A failed banner load and a failed native load must leave the looper idle and hide both slots. canShowAd must return false while no interstitial is loaded. Two showInterstitial calls must deliver triggers 1 and 2 in order.